The unified-offer lookup in the stake offer progress request still behaves the old way. It hands callers a bare UnifiedOffer through BonusController's own listeners, and it expects a response body that is not wrapped in the rewards-and-comms envelope. The neighbouring rewards requests (dashboard sections, section config, sportsbook tournament details, past campaigns) are moving to envelope-wrapped DTOs delivered as a ResultState. This lookup should match them. Callers should get a ResultState of the unified offer DTO, and the default variant should run against the bonus request service. That way the bonus data layer uses one contract throughout.

Variant 1 of StakeOfferProgressRequest casts the incoming continuation to CancellableContinuation<UnifiedOffer>. It wires BonusController.UnifiedOfferListener and UnifiedOfferErrorListener, and tells Gson to parse BaseResponse<UnifiedOffer>. The server wraps rewards payloads in RewardsAndCommsBaseModel, so this unwrapped token does not match that shape. The caller is also left with a raw model and no shared way to see failures. The default variant casts its target to ContinuationService. The past-campaigns request is switching to BonusRequestService, so this one should as well, along with the doc comment on invoke that names the service type.

I'll change the TypeToken to BaseResponse<RewardsAndCommsBaseModel<UnifiedOfferDto>>. The continuation will be treated as CancellableContinuation<ResultState<UnifiedOfferDto>>, and dedicated success and error callbacks will resume it. Request2.Listeners gets its envelope type parameter spelled out, so inference can't settle on something looser. I could keep the BonusController inner listeners and unwrap inside them, but they are typed to the old model. The other requests are dropping their inner listeners in favour of standalone callbacks, so following that pattern keeps the layer consistent. The cast is unchecked because the continuation arrives as Any?, so I'll suppress that warning locally.

The casino-versus-sportsbook choice through SerializerHelpers.propertyEquals("product", "casino") stays as it is. So do the path segments and the Options flags. Every caller that awaits variant 1 must now expect a ResultState of the DTO rather than a UnifiedOffer, and those call sites still need a look. Tests should cover four things: an enveloped JSON body resumes the continuation with a success ResultState holding the DTO; a failed request resumes it with an error state; the casino property picks the casino product type and any other value picks sportsbook; and the default variant fails fast if its target is not a BonusRequestService.